Every analytics send has to hop to the main thread before calling EventSender, because it sets a LiveData event. Callers on IO keep repeating this, and any caller that forgets it breaks. Analytics sends should work from whatever thread the caller is on.

Right now NormeToViewModel.sendBrowserAnalyticsEvent builds the Screen_99_03 browser parameter bundle, then wraps EventSender.send("screen_view", bundle, analyticsEvent4) in withContext(Dispatchers.Main). The comment explains why: the link observer calls it on IO, and the event may only be set on the main thread. The same wrapper appears in many view models and helpers, and DataRepository launches its token-error report on Main only for this reason. I am moving the thread requirement into EventSender so that sending is safe from any thread. Then each caller drops its wrapper instead of every new caller having to remember it.

Here I call EventSender.send directly, remove the comment and the now-unused withContext import, and keep the Dispatchers import. The other callers get the same treatment. One thing still needs a look: places that set an event's value directly rather than through EventSender, because they do not gain this safety. A test should call sendBrowserAnalyticsEvent from an IO dispatcher and check that it does not throw and that observers of analyticsEvent4 receive the screen_view event on the main thread.